The SediSpinnerAdapter constructor names its list parameter variant1List, a leftover that misleads readers, since the adapter holds Sede objects. The parameter name should describe the list of sedi it receives. getItemId also casts an int to long explicitly when Java widens it automatically. Behaviour must not change.

Right now the SediSpinnerAdapter constructor takes an ArrayList<Sede> called variant1List. It hands that list to the ArrayAdapter super constructor and also stores it in values. The name probably came from copying another adapter, and it tells a reader nothing about Sede. I'll rename it to sedi. The existing comment already says the same list goes to the superclass and is kept in the field, so the rename leaves that shared reference as it is. Callers pass the argument by position, so they don't need to change.

In getItemId, the (long) cast on position does nothing, because an int return widens to long anyway. I'll drop the cast and keep the comment about ids following position. Variant2SpinnerAdapter has the same stale variant1List name, so I'll rename its parameter to variant2List in the same pass. Neither change alters behaviour, so a test only needs to check that count, items and ids still match the list as before.